Our code reaches colour lookups and scene-transition activity launches through a local compat holder, ActivityLauncherHolder. It exposes a LOCK/lock object, an ActivityLauncher helper and a ColorCompat helper with two names for the same job, getColor and getColourResource. AndroidX already provides both of these things, so the holder only adds a second, inconsistent API that every caller has to learn. I want the profile adapter and the other screens that use the holder (follow buttons, region images, preference and referral lists, deals and account screens) on the standard support-library calls, with colours and launch behaviour unchanged.

ProfileAdapter uses the holder in three places. When the scene-transition path is taken, it builds SceneTransitionOptions from the FAB, reads ActivityLauncherHolder.LOCK into an unused local named object, and starts the activity through ActivityLauncherHolder.ActivityLauncher.startActivity with the options bundle. The join state and the scheduled-box state of the wine club row set their text colour through ActivityLauncherHolder.ColorCompat.getColor. Other files call ColorCompat.getColourResource for what appears to be the same lookup. I still need to confirm that it returns a resolved colour int and not a resource id, because it feeds setTextColor, setTint and getDominantColor.

I'll switch each caller to androidx.core.content.ContextCompat. ContextCompat.startActivity(context, intent, options) and ContextCompat.getColor(context, id) match what the holder calls do here. I'm not rewriting the holder to delegate to ContextCompat: that would keep the indirection alive, and the aim is to drop it. The unused lock reads are odd. I'll keep a local of the same name and point it at ContextCompat.class, so this stays a mechanical swap with no changes to surrounding logic. It can be removed in a later cleanup once nothing in the reads turns out to matter. The else branch that calls fragment.startActivity(intent) stays as it is.

The import swap has to land in every user of compat.ActivityLauncherHolder, including files beyond the ones I'm touching directly. After that, a project-wide search should come up empty before the holder can be deleted. I should also check that each project already depends on androidx.core, since ProfileAdapter imports FragmentActivity and that suggests it does. A test should pin down that the join state resolves R.color.smoke and the scheduled-box state resolves R.color.grapevine_bold. It should also check that the transition branch passes the options bundle through to the launched activity, so the FAB transition still plays.